Every composer-wrapper entry point repeats the same three-step boilerplate: build a composable lambda, cast it to a (Composer, Int) function, invoke it with the real composer, then sync. The duplication is error-prone and clutters each screen. Callers should share one path that keeps the current behaviour.

Right now DashboardScreen and a dozen similar wrappers each declare a `@Composable () -> Unit` value, cast it, mostly through `Any`, to `(Composer, Int) -> Unit`, call it with `composer.real()` and the caller's `changed`, and then call `composer.sync()`. Some sites drop the `as Any` hop and some keep it. Some have a stray `@Suppress("UNCHECKED_CAST")`. Most of them need their own `Composer` import. If anyone forgets `sync()` at one site, that site drifts out of step with the wrapper quietly.

I'll move the cast, invoke and sync sequence into one helper on R that takes the wrapper composer, the changed flags and the composable body. DashboardScreen then passes its DashboardPanel call as a trailing lambda. That lets me drop the `Composer` import here and across most of the other wrappers. `changed` has to be forwarded unchanged; the content classes pass 0, as they do today. A test should check that the body runs against `composer.real()` and that `sync()` follows each time.